The login type in AccConfig.nowLoginType is set and compared using bare integers (0, 1, 2, 5) across many login screens and handlers. It is hard to tell what each value means, and easy to get one wrong. The values should use named, shared meanings in every place, and the behaviour should not change.

Right now verifyCommonLogin in PhoneCodeLoginFragment assigns AccConfig.nowLoginType = 1 before it closes the input method and reads the phone number. The same literal appears in the password, switch-account and one-key login paths. AccountPageHandler checks for 1, 5 or 2 to decide whether to call updateLandingState, and VerifyLoginFragment compares the persisted type against 0, 1 and 2 to show the "last login" badges. Nothing ties these numbers together, so a reader has to infer that 1 is the pass login, 2 is WeChat, 0 is guest and 5 is probably the webcast login.

I'm introducing a shared set of named constants in a code package and replacing every literal with it. I'm keeping plain int constants rather than moving to an enum. The field is an int, it is compared with ints, and it is probably also persisted and read back as an int through AccSharedUtils.getLoginType. An enum would force conversions at each of those boundaries. The constants must keep the exact existing values so that stored types and the landing-state checks behave as before. A test should assert those numeric values: COMMON 1, WECHAT 2, GUEST 0, WEBCAST 5. Any remaining literal assignments in files I haven't touched yet still need a search.